The location helper's accessor for the most recent fused fixes is now called getRecentLocations, so callers still using the old getLatestLocations name must move over. Every route request should keep sending the same trajectory history, up to 20 points, as before.

NavigationPlanner reads the latest 20 fused locations from LocBusinessHelper in two places. One builds the route request, where the trajectory priority is routeParam.extraLocations for type 0 requests, then the fused locations, then the global GPS cache. The other is getTrajsParam, which the first one's comment says must stay in step with it. Both call getLatestLocations(20). RouteRequester2 and NavigationRouteSearcher call it the same way. I could leave a forwarding alias under the old name, but I would rather move every caller to getRecentLocations(20) so the history has one entry point and the two planner paths cannot drift apart.

The count stays at 20, and the priority order and the type 0 check stay as they are. NavigationRouteSearcher guards against a null list. The planner's two paths probably need a look to confirm the new accessor's null and empty behaviour still fits how they use the result. A test should check that getTrajsParam and the request builder pick the same source for type 0 and for other request types, and that at most 20 points are sent.